UploadRecordCreator uses raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Every caller has to cast the results back to UploadRecord. The creator should expose UploadRecord types directly, matching the other parcel creators, so callers get compile-time typing and need no casts.

Right now UploadRecordCreator implements the raw Parcelable.Creator. Its createFromParcel reads the SafeParcel fields into locals such as appId, appInstanceId and creationTimestamp and returns an Object. Its newArray already allocates an UploadRecord[] but declares the return type as Object[]. The construction is correct. Only the declared types are too loose, which pushes a cast onto every caller and hides type mistakes until runtime. I'm parameterizing AdResponseParcelCreator in the same way, so I'll make both creators Parcelable.Creator<UploadRecord>-style and narrow the two return types through covariant overrides. An alternative would be a typed helper beside the raw methods, but that leaves two entry points and keeps the unchecked surface.

The parsing body stays untouched, so behaviour is the same. Callers that cast, such as (UploadRecord) or (UploadRecord[]), still compile, but the casts become redundant and can probably be dropped. I should grep for them. I should also check whether the CREATOR field on UploadRecord is declared raw and could now carry the type parameter. A test should round-trip an UploadRecord without casts and check that newArray(n) has length n.